The trailer-type DAO's batch upsert declares its coroutine result with an unclear type, n7.e0_2, instead of Kotlin's standard Unit. It should use kotlin.Unit so the suspend signature matches what Kotlin callers and the DAO interface expect.

Today insertTrailerTypes takes a Continuation<? super e0_2> and passes CoroutinesRoom.execute a Callable<e0_2> that returns e0_2.a once the transaction succeeds. The name is unclear. A Kotlin suspend function returning Unit expects a continuation over kotlin.Unit, so this override probably does not line up with TrailerTypeDao. I am replacing the import with kotlin.Unit, retyping the continuation and the Callable, and returning Unit.INSTANCE. A local alias or wrapper would only hide the mismatch.

The transaction body stays the same: beginTransaction, insert the whole list, setTransactionSuccessful, and endTransaction in finally, so one failing row still rolls back everything. The same retyping is needed in every other DAO that refers to e0_2 or n7.Unit. Any remaining references in unseen files still need a check. A test should call insertTrailerTypes from a coroutine and confirm it completes with Unit and stores the rows. It should also confirm that a throwing row leaves the table unchanged.